The classes that read class, instance and array records out of a heap dump depend on a string-table helper and hash-map helpers whose types and methods have one-letter names: `a()`, `b()`, `c()`, `g()`, `h()`, `j()`. Their bounds and null checks also go through an opaquely named utility. Reading or reviewing the offset arithmetic means guessing what each call does. These readers should work against a clearly named table API and collections, with the same parsing behaviour. They should also get unit tests built on small hand-written dumps, so that later changes to the layout logic can be checked.

Today `c` (the class record) takes an `i` everywhere. It calls `st.a()` for the buffer and `st.b()` for what the code calls the header size. `st.c()` reads one id-sized value. `st.d(type)` gives a field's size, `st.g(n)` skips ahead, `st.h(offset)` reads a value at an absolute offset, and `st.j(type)` marks the reference fields that are kept. Class lookup goes through `b.a.c<c>` and the field-name map goes through `b.a.a_2`. Every bounds check calls `com.google.android.libraries.b.a.a_2.a(...)`. None of these names says what it does, and the comments have to make up for it ("two words of st.b() + 4 bytes").

My plan is to switch to `MappedStringTable` with methods named for what they do: `getBuffer`, `getHeaderSize`, `readValue`, `readValueAt`, `readIntAt`, `fieldSize`, `seek`, and `isTwoByte`. The last one is the check the comments describe as the reference-type test, though its name is unclear. `ObjectHashMap.get` and `IntHashMap.get` replace the class and field maps, and `Preconditions.checkElementIndex` and `checkNotNull` replace the old checks. I am keeping the one-letter names of the record classes themselves. Renaming them would touch every caller and mix a larger refactor into what should be a change of types only. The only logic I touch is the calls. The offsets stay the same: header size plus 4 twice to reach instance values, a seek of 4 plus five header-sized values past the class header, and the record offset taken back one header size from the current position.

The same swap has to happen in the abstract base `e` and in each subclass: `d` (instance), `b_2` (object array) and `h` (the count-only record). Otherwise the overrides stop matching the base signatures. Other callers that build these objects or pass in the old types probably need the same update, and I still have to look for them.

Some details have to survive unchanged. Counts are read as unsigned shorts masked with 0xFFFF. The static and instance arrays are trimmed with `Arrays.copyOf` only when fewer entries were kept than read. A field index past this class's own fields goes to the superclass `j`, rebased by `g.length`. For values, the offset also moves by `i`, the summed size of this class's instance fields. `i` adds up every field, not just references, so the offsets match the real layout. The skip-only parse path has to read exactly the same bytes while leaving `e`, `f`, `g` and `h` empty.

With readable names, a test can write a tiny dump with 4-byte ids. It needs the profile header, string records for field names, and class dumps with superclass ids. It then positions the buffer just after a class id and calls `a(table, classes, fieldNames)`.

The test should check several things. Instance values read correctly for the class's own fields and for fields inherited through the superclass. Non-reference fields placed between reference fields shift the offsets as they should. Field names come back through the name map. Static references with a zero value are dropped. An index at or past the total field count fails the element-index check.